Our Hilt fragment base classes do not agree on which class wraps the fragment's context. Some use InjectedContext from components, others FragmentContext, others ComponentContext from hiltsupport. All of them do the same job. They bind a context to the fragment so that inflated views and injection can reach it. Every fragment should use one shared context wrapper type from a single package. That removes the duplication and lets the reattach check and inflater cloning behave the same way everywhere.

In Hilt_FollowersFragment the contextWrapper field is an InjectedContext. It is created lazily in inject() from super.getContext() and the fragment. Once created it is kept, so it holds the first context even after detach. onAttach reads it and uses Preconditions.checkState with FragmentComponents.findActivity to reject an attach to a different activity. onGetLayoutInflater clones the inflater in a fresh wrapper built from the inflater and this fragment. The sibling Hilt_ fragments do exactly the same thing with differently named classes. So the fix is to point all of them at one type, hiltcontext.FragmentContextWrapper. I'm not adding yet another wrapper beside the existing ones or adapting between them.

In this file I only change the import, the field type, the local in onAttach, and the two constructor calls. The call sites keep the (context-or-inflater, fragment) argument shape, so the new class must offer those constructors. FragmentComponents.findActivity must accept it, and so must FragmentComponentHolder.findActivity and ComponentManager.findActivity in the siblings. I still need to check those signatures. Field names, isContextUsable, and the lazy-creation logic stay as they are. A test should confirm that injection still builds one wrapper per instance and that reattaching to a different activity still fails the check. It should also confirm that views inflated through onGetLayoutInflater see a FragmentContextWrapper bound to this fragment.